The static field on MainActivity360_xz that every settings dialog writes when the user picks a reward-sentence list is called maxRounds, but it has nothing to do with rounds. It holds the position of the chosen list, from 0 to 6, with 6 meaning no reward sentence. It is read when choosing which phrase or word to show and speak after a level. The name misleads anyone reading the reward code or the round and score logic next to it. The field should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

In this activity, the reward dialog's click handler takes the chosen entry from rewardSentences. A chain of string checks then stores 0 through 6 into MainActivity360_xz.maxRounds. Later, after the result screen is shown with roundCount compared against scoreTarget, the code reads maxRounds into a local called list. It uses that value to pick the reward from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Any other value, including 6, yields null. So the field is a list selector. Sitting next to scoreTarget and roundCount, a name like maxRounds invites someone to treat it as a round limit.

I am renaming it to rewardListIndex, a name some existing comments already use. The dialog code hints at a bigger cleanup. OtherActivity_cg11 already assigns `which` directly, and the index could become an enum or named constants. I am keeping this to a pure rename so that the stored values, the 0 to 6 meaning and every read path stay exactly as they are. Collapsing the string chains would be a behavioural change with its own risks, and it belongs in separate work. I will update the comments in this file that mention maxRounds, including the note that reordering rewardSentences needs matching changes and the "6 none" remark at the reward lookup.

The field is shared and static, so every reference has to move together or the build breaks. That includes the declaration on MainActivity360_xz, the dialogs in MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and both the read and the write in OtherActivity_cg11. Other screens probably have the same dialog and still need a search. Any saved preference key or reflection that spells out the old name also needs a look, since a rename would not catch it. The default value at the declaration must stay whatever it is now.

LevelPlayTest sets the field to 0 in its setup, so it has to use the new name. Beyond compiling, a test should pin down the mapping. Index 0 should yield a phrase from commonPhrases after a level is won. Index 6 should produce no reward sentence. Picking an entry in the settings dialog should store its position in rewardSentences.